In the big-image goods list, a product with the default list style shows its add button but always hides the image-style add button. When the row's shop_goods_big_list_item_rel area is hidden, this leaves no usable add-to-cart control. The image add button should appear whenever that area is not visible.

In ShopPageGoodCatGoodsListBigAdapter, when list_style_type is null or "0", getView makes shop_goods_big_list_item_add VISIBLE and forces shop_goods_big_list_item_img_add to GONE without any other check. The add button probably sits inside shop_goods_big_list_item_rel, so when that container is hidden, the VISIBLE add button cannot be seen either. The row then has no working add control. The fix is to set img_add from the container's current state: GONE when shop_goods_big_list_item_rel is VISIBLE, and VISIBLE otherwise, so it acts as a fallback. Setting img_add VISIBLE every time would put two buttons on rows where the container shows.

This only works if rel's visibility is already set earlier in getView for this row. Recycled views could otherwise carry a stale value, so I still need to check that order. The "2" branch stays as it is. The same default-style branch appears in many other big-list adapters (C_GoodsListBigAdapter, PageDetailsGoodsListBigAdapter, CustomFieldGoodsListBigAdapter02 and more), so they need the same change. A test should render a default-style item with rel hidden and then with rel shown, and check that img_add is VISIBLE in the first case and GONE in the second.